The TinyDialog.ButtonClickListener callbacks across the activities name their two int parameters inconsistently: dialogId/buttonId, id/buttonId, buttonId/messageId, buttonClicked/buttonId, buttonId/button. In some places the order contradicts others. This makes it unclear which argument is which. The parameter names should match one consistent convention everywhere, so readers and future handlers interpret the arguments correctly.

In OffgridAgSolarOtpActivity, the three single-button dialogs each implement onButtonClicked with parameters named dialogId and buttonId. The bodies only call OffgridAgSolarOtpActivity.this.finish() and read neither argument. Elsewhere the same callback is written with the first parameter as buttonId, id or buttonClicked. If every site keeps its own guess, a future handler could read the dialog id where it meant the button id. I settle on buttonID then dialogID, the order UpdateProfileOtpActivity and BillDeskCallback already put the button first in. The interface declaration probably uses that order too, and it still needs a look to confirm.

Only parameter names change, so the overridden signature and the behaviour stay the same, and no caller is affected. The same rename has to go through every implementation of the listener: MeterReadingOtpActivity, AddConsumerOtpActivity, UpdateProfileOtpActivity, AgPolicy2020InfoNewActivity, BillDeskCallback, and the other files that use it. None of these bodies read the arguments, so there is no runtime behaviour to test. Compiling the project is enough to catch a typo that breaks an override.